The fuel economy converter breaks on values in scientific notation. A small value such as 1.5E-5 is treated as a bad expression because of the minus in the exponent, so the rows fill with NaN. Large results are also cut in a way that loses real digits, and the four-decimal rounding can overshoot by one in the last place. Converting from the eighth unit gives wrong numbers in every row. In one theme branch the tip button text is hard to read. All conversions should show correct, readable results.

The input handlers for every unit case, and the multiply helper near the end, decide whether the text is a usable number by looking for a minus. A single leading minus counts as negative, and any other minus sends the derived rows to NaN. That rule cannot tell a subtraction like "5-2" from the exponent sign in "1.5E-5". Once a value is small enough for Java to print in exponent form, it counts as a broken expression. I will fold the "E-" pairs into "E" before the minus checks, in both the outer contains and the substring(1) check, in every case. The multiply helper folds "E-" into "E" before its ÷, ×, + and minus tests for the same reason. The text passed to Double.parseDouble stays as it is, so the exponent still parses. A leading minus on the mantissa still works, because "-1E-5" becomes "-1E5" for the check and has one leading minus. I am leaving "e-" in lower case alone. I probably need to check whether the input field can ever hold it.

Case 8 has the wrong factors. Its updateFueleconomyValue calls and its three direct multiplications are the same as case 7's (26.42, 100.0, 100.0, 120.1, then 2.352145, 1.0 and 0.832674). Only the first line, 1.60934 / value times 22.0, belongs to case 8. The row-eight factor should be 1.0 because that row is the source unit. Row seven then gets 1.20095 and row six gets 2.824815. The constants for rows one to four become 22.0, 83.264, 83.26 and 100.0. Those scale case 7's 26.42, 100 and 120.1 by the same 1.20095 ratio, with 100.0 for the unit that case 7 mapped to 120.1. A test for case 8 should check that row eight echoes the input and that rows six and seven match the values case 5 and case 7 give back.

The four-decimal cut shows up four times: in the expression evaluator, twice in the multiply helper, and in roundValue. It splits the string into number and non-number chunks and cuts the mantissa. With a positive exponent such as 1.23456789E10, cutting the mantissa drops digits that stand for whole units, so the number shown changes a lot. I will only use the cut when there is no "E" or the exponent is negative. For small numbers, dropping mantissa digits is in line with what the cut already does. A string with no point at all, such as Infinity or NaN, is still passed through unchanged.

The cut rounds up by adding 0.000101 when the fifth decimal is 5 or more. The extra 0.000001 can carry. For a value like 1.23459999, adding it gives 1.2347…, which cuts to 1.2347 when it should be 1.2346. Adding exactly 0.0001 moves up the fourth place and nothing else. I will fix all four copies the same way so the display agrees everywhere.

In the theme branch that makes the tip texts white, when themeFlags[0] is false the tip button takes textList. I will set it to a plain black ColorStateList so it stays readable there. I still need to look at what textList holds in that state.

For tests, I should pin these down: "1.5E-5" gives numbers and not NaN in cases 1 and 6, "5-2" and "1E-5-2" still give NaN, a large result with a positive exponent keeps its full mantissa, 0.12345 rounds to 0.1235, and 1.23459999 rounds to 1.2346.